The identifiers for cached server files are scattered: channel code names them through ProfileStorage in one place and DeviceCapabilities in another. The channel lists should be saved and read under one shared set of file identifiers, so cached TV and radio lists always end up where readers look.

Today dispatchChannels takes a ProfileStorage.FileName and accepts only TV_CHANNELS and RADIO_CHANNELS. Any other name leaves validFileName null and is silently ignored. Meanwhile ChannelType carries a DeviceCapabilities.FileName. So the same TV and radio files are named through two different types, and a value from one cannot be passed where the other is expected. ProfileStorage is becoming the single place for cached data, with one enum, StorageFile, covering every app-wide file. I am moving the channel code onto that enum rather than adding a conversion between the old types, which would keep two sources of truth.

The behaviour of dispatchChannels stays the same: it still writes only for the two channel files and ignores every other value. The callers have to follow. The syncChannelProfiles call site passes StorageFile values, and ChannelType's fileName, which ChannelApiService uses to choose its cache, now has the new type. Other users of the old enum probably need a look too.

A test should check two things. Dispatching a list with TV_CHANNELS or RADIO_CHANNELS produces the matching storage file. Passing a non-channel value such as SERVERS writes nothing.